The organization chart screen resolves its toolbar title string itself before handing it to the shared toolbar helper. The toolbar-title helper now expects a string resource ID rather than an already-resolved string, so this call needs updating to keep compiling and to keep showing the same title.

Right now the toolbar setup in OrganizationChartFragment calls UIUtils.setToolbarTitle with getString(R.string.MORE_A_073), passing a resolved String along with the toolbar's title view and the current theme. The helper's signature is changing alongside other API renames in this change set (ConfigFragment's overrides and response getters, UserInvitationSearchFragment's binding fields), and setToolbarTitle probably now takes an @StringRes Int and resolves the text itself. So this call site passes the resource ID directly. I keep the theme argument and the surrounding toolbar logic as they are.

I could instead keep a String overload, but aligning every caller on the resource-ID form is simpler. Other callers of setToolbarTitle still need a look so none are left passing strings. A test should check that the title view shows the MORE_A_073 text. It should also confirm the back-button visibility behavior is unchanged. That visibility still depends on the KEY_SHOW_BACK_KEY argument, whose arguments bundle the code asserts is present.